The render loop in ProgressTimer's run method wraps its whole body in a bare, unlabeled block that adds nothing but an extra indentation level. It makes the loop harder to read and suggests a missing condition that isn't there. Please flatten it so the loop reads directly, keeping its behaviour exactly as it is now: the same progress update, rendering, sleep and yield on each pass.

Inside the while loop that runs as long as this.running is set, everything sits in a stray pair of braces with no keyword in front. It is an anonymous block: it scopes nothing that escapes it, and no label or break refers to it. Each pass still works out the elapsed percentage when this.timed is set and caps it at 100. It sends that value to GameController.loadingScreen.setProgress, calls renderFrame and then updateFrame on gameScreen, sleeps 50 ms, printing any exception, and yields. So the braces only add noise.

I'll remove the braces and shift the body left one level without touching a statement. Nothing else needs to change. The local pct stays inside the timed branch, so there's no name clash, and the finally block that clears threadActive stays as it is. Since behaviour is identical, a test only needs to confirm that progress is still capped at 100 and frames are still rendered while running. A check that the file compiles with the same output is probably enough.